The video recorder in the add-folder screen starts the picture selector with a bare literal request code. A comment is the only thing tying that number to the code the result handler matches on, so they can drift apart unnoticed. The call should use the named request code directly.

Right now startVideoRecorder builds a PictureSelector with openGallery(PictureMimeType.ofVideo()), sets videoMaxSecond(21 * 60), and ends with forResult(4). The comment above it says 4 equals AC_REQUEST_CODE_VIDEO_RECORDER. Only that comment links the number to the constant. If anyone renumbers the constant, the result handler will probably stop recognising the recorder's result, and nothing will flag it. Passing AC_REQUEST_CODE_VIDEO_RECORDER to forResult removes that risk. The request-code part of the comment then becomes redundant, so I cut it and keep the note about videoMaxSecond.

I still need to check that AC_REQUEST_CODE_VIDEO_RECORDER is accessible from this class and equals 4. If it does, behaviour is unchanged. I also want to look for other places that compare against a literal 4. A useful test launches the recorder and confirms the result reaches the branch keyed on the constant.